Python scripts started from a command and scripts started by the task manager run through two separate, near-identical pieces of thread-spawning code in HostSim. They have already drifted apart: one calls the instance `exec`, the other calls `traceIfDebugging` and then `jPythonInterpreter.exec` directly. Both kinds of script should run through the interpreter the same way and report errors as the same logged traceback, so their behaviour cannot drift apart again.

Today `runPython` builds a thread in `fabspecsInternalThreadGroup` named "command" that calls `exec(code)` and passes any `PyException` to `logException`. It then joins the thread if `wait` is set. `execThread` builds its own thread in `taskMgrThreadGroup`. That thread calls `traceIfDebugging()` and then `jPythonInterpreter.exec(script)`, with the same catch. I plan to add one private static helper that takes a thread group, a name and the code. It calls `_instance.exec`, logs any `PyException`, starts the thread and returns it. Both callers will use it, and `runPython` keeps its join and interrupt handling.

Going through `_instance.exec` means `execThread` no longer calls `traceIfDebugging` or `jPythonInterpreter` itself. I still need to check that the instance `exec` covers debug tracing. If it does not, task-manager scripts lose tracing. Because `execThread` is static, I also need to check that `_instance` is always set before it can be called. A test should check that the thread lands in the right group under the right name, that an exception in either path is logged, and that `wait` still blocks until the script ends.